The list-building and response-handling code in the song selection screen, and likewise in the bet selection screen, uses one-use local variables that only copy a field or a call result before passing it on. This adds noise. It should read more directly, with no change in behaviour.

In SongSelectScreen, the loop over the BetInfo array copies betInfo.id into a local songId, and that local is used only once, as the id argument of the ItemEntry constructor. In onResponse, response.getBytes() is stored in a byte array that is read only once, by GameUtil.decodeArray. Neither local carries extra meaning or gets reused. The name songId is also a bit misleading, since the value comes from a BetInfo. I plan to inline both. The ItemEntry will take betInfo.id directly, and decodeArray will take response.getBytes() directly.

BetSelectScreen has the same pattern. There, unitTypeId copies unitInfo.typeId in the loop. In keyPressed, the previous screen is cast into a temporary and entry.id is copied into a local before selectItem is called. I will inline those in the same way. The existing comment about typeId becoming entry.id still explains the flow. Evaluation order and argument values stay the same. getBytes is called once as before, still inside the try in onResponse, so no tests are needed beyond checking that the lists still fill and that a selection still reaches the chat screen.